When the course tab is left and re-entered quickly, a second class-list load starts before the first one answers, and both responses add their classes. The "my classes" list then shows every class twice. Each class should appear exactly once however many loads overlap. The pull-to-refresh spinner should also stop whether or not a response came back.

In CourseFragment, the success callback of the student class-list request appends the categorized classes to `classList` and hands that list to `adapter.refreshClassList`. Nothing empties the list first. When the tab is paused and resumed while a request is still in flight, a second request starts, and the two responses stack on top of each other, duplicating every entry. The fix is to clear `classList` before adding the new response. That way the last response simply replaces what is there, and I don't need to track or cancel the earlier request. Separately, `listView.m()`, which the comment says ends the pull-to-refresh state, sits inside the `response != null` branch. A null response therefore leaves the spinner running, which contradicts that comment, so I move the call to after the branch.

The test builds a host activity and adds the fragment. It then pauses and resumes right away so that two loads overlap. It waits until the list holds at least three items, keeps idling the main looper for a while so any late response can land, and asserts the count is exactly 3.